On the meeting details screen, "attending" comes out wrong when the meeting id is a prefix or substring of another id in the user's comma-separated attendance list. For example, "20" matches inside "201,202". Also, when attendance data is missing while the view is still being built, the screen crashes or drops the load-failure message instead of showing it. Attendance should match whole ids only, and the failure message should always appear.

Right now `attending` is `attendance.getMeetings().contains(meeting.getId())`. `getMeetings()` is probably a comma-separated string, so this is a substring test. A meeting with id "20" would count as attended when the user attends "201". The fix I want is to strip spaces, split on commas, and check list membership with `Arrays.asList(...).contains(...)`. That matches whole ids and follows how `markCalendarDates` in the calendar fragment is being treated. I'm not going to trim each token separately, because removing every space first handles both "1, 2" and "1,2". If the string is empty, the split gives a single empty entry, and that still won't match a real id.

The else branch calls `parent.showMessage`, but `parent` is still null while the view is being created. That throws, and the catch swallows it, so the user never sees the message. I'll cast `getActivity()` to `BaseActivity` instead, the same way the calendar fragment's executor-rejection path does it. A test should check that an id which is only a prefix of an attended id does not show as attending, and that the failure message appears when attendance is missing.